On the home list, today's total takings row is declared twice, once for its error state and once for its loaded state, each repeating the same key. It should be one list entry whose content switches between the error-with-retry view and the takings view, so the row stays one item and its key cannot drift.

Right now, inside productsList, when state.totalTakings is present I branch on takings.error and emit one of two separate item calls. Both use the key "total_takings", so the lazy list probably already treats them as the same entry. But the key literal and the item call are written twice, and the choice of state is made outside the item rather than inside it. That invites someone to later change the key or item options in only one branch. Then a retry that goes from error to loaded could show up as one row removed and another added, rather than one row updating in place.

I'll emit a single item keyed "total_takings" and move the error check into its content. It still shows errorWithRetry with the total-takings string and onRetryClick when there is an error. Otherwise it still runs TakingsSectionItem with onTotalTakingsClick, listState and onTotalTakingsViewed. Nothing else in the file needs to change. A test should cover both states: with an error, the error and retry appear under that key. With data, the takings section appears. Flipping from one state to the other should keep a single entry with the key "total_takings".